PolicyHolder's companion exposes more than a dozen alignment aliases (rowTop, rowCenter, rowAlignment, columnStart, boxAlign, defaultAlignment, centerAlignment, and others). Each one just duplicates an existing bias or alignment value. UI code picks whichever name it likes, so the same alignment is spelled many ways. Layout code should name alignments consistently from one place, and PolicyHolder should stop carrying these copies.

In the companion of PolicyHolder, TOP and rowTop both point at VERTICAL_BIAS_TOP. CENTER_VERTICALLY, rowCenter and rowAlignment all point at VERTICAL_BIAS_CENTER. START, columnStart and DEFAULT_HORIZONTAL point at HORIZONTAL_BIAS_START, and CENTER_HORIZONTALLY points at HORIZONTAL_BIAS_CENTER. boxAlign and defaultAlignment are TOP_START, centerAlignment is CENTER, and cornerAlignment is TOP_END. None of these aliases adds behaviour. They only scatter names, so callers in GuideComponentsKt, HomeScreenKt and OnboardingScreenKt2 reach into a policy-holder class for layout alignments. I'm dropping the aliases instead of renaming them, because the same values are available from Alignments: TOP, CENTER_VERTICALLY, START, TOP_START and CENTER.

Each call site has to move to the matching Alignments field. In OnboardingScreenKt2, the direct use of PolicyHolder.VERTICAL_BIAS_CENTER moves too. The base bias constants such as VERTICAL_BIAS_CENTER stay in PolicyHolder, and so do POLICY_3 and DEFAULT_LAYOUT_DIRECTION. Before removing the aliases I still need to search the other files for every one of them, including cornerAlignment, DEFAULT_HORIZONTAL and CENTER_HORIZONTALLY. Because they are @JvmField, Java callers fail at compile time, which makes the sweep checkable. Tests should confirm each screen gets the same alignment value as before, for example that rows stay vertically centered and boxes stay top-start.